Several of the circle main screen's helper classes use all-lowercase local and parameter names such as circlemainhelper, objectanimator, animatorset and replyenum. These read poorly and break the project's usual Java camelCase style. Rename them to proper camelCase in the scroll listener and the related callback and listener classes. Behaviour must stay exactly the same, and readers should no longer have to work out where one word ends and the next begins.

Today the scroll listener takes a CircleMainHelper through a constructor parameter named circlemainhelper and stores it in helper. In its handler it builds an ObjectAnimator into objectanimator and plays it together with objectanimator1 through an AnimatorSet held in animatorset. That animation fades mPublishIv from alpha 0 to 1 and animates translationY over 800 ms with an accelerate-decelerate interpolator. Nothing there is broken. The problem is only readability: the run-together lowercase names differ from the camelCase style used elsewhere, such as mPublishIv, curTopic and showBottomReply. The same constructor pattern appears in the data, refresh, topic-page, refresh-listener and reply-listener classes, so I'm renaming them all together to keep the group consistent.

This is a pure rename. The only risk is missing a use and leaving a dangling reference. In the scroll listener the renamed objectAnimator feeds animatorSet.play, so those two must change in step. I'm leaving objectanimator1 as it is for now. A fuller cleanup could rename the fields or restructure the animation, but that widens the change, and what's wanted is only the naming fix. No test should see any difference. Compiling, plus a quick check that the publish button still fades in on scroll and that the reply status still goes to REPLY_COMMENT or REPLY_REPLY, is enough.